The friend manager should not depend on the IM layer. Right now it imports the RongCloud user model and the IM share sender just to turn friends into IM user entries. Friend data should stay free of IM SDK types, so the IM side can change without touching friend management.

Today `FriendManager` has `getFriendUserInfos()`. It walks `getFriends()` and maps each `FriendInfo` through `ImShareSender.toUserInfo` into a list of `io.rong.imlib.model.UserInfo`. That single method is the only reason this class imports `ImShareSender` and the RongCloud `UserInfo`. It ties a core account/friend class to the IM package and to the SDK. I want the dependency to point one way: IM code may read friends from `FriendManager`, but `FriendManager` should know nothing about IM.

So I am deleting the method and both imports. I am not moving the conversion into `FriendManager` in some other form. `ArrayList` and `List` stay imported because the rest of the class probably still uses them. Every caller of `getFriendUserInfos()` needs a look. Those callers should build the list on the IM side, probably by iterating `getFriends()` with `ImShareSender.toUserInfo` there. A test should confirm the IM-side list still matches the friends, one entry per friend, using the remark or nickname and the avatar as before.